In the wallpaper dialog, the home screen and lock screen buttons trigger the wrong actions. Tapping "home screen" opens sharing, and tapping "lock screen" applies the wallpaper. Each button should do what its label says, so users get the expected result.

Inside the observer on wallpaperViewModel.bitmap, homeScreenButton is wired to ShareWallpaperAction and lockScreenButton to ApplyWallpaperAction. Both are built with WallpaperDialogHost(this) and the same bitmap. The two actions are simply attached to the wrong buttons. The fix is to swap them: home screen gets ApplyWallpaperAction and lock screen gets ShareWallpaperAction. The action classes stay as they are, and bothButton's lambda is not touched.

The button names suggest a clean mapping to screens, but I will not try to make lock screen apply to the lock screen only. That would change what the action classes do, and I am only fixing the wiring. Whether ApplyWallpaperAction targets a particular screen still needs a look in that class. A test should show a home screen click calling the apply action and a lock screen click calling share, with the observed bitmap.